The zero-argument callbacks passed into GameRepository.runTransaction, and across the unlocking, finder and chart code, are typed with the unclear `kotlin.i0.c.a` name. That obscures what they are and how they interoperate. They should use the standard Kotlin no-argument function type consistently throughout.

Today runTransaction takes a `kotlin.i0.c.a<z>` block and runs it between opening the transaction from `database.t()` and ending it. The deletion path builds an anonymous `kotlin.i0.c.a<z>` whose invoke loops over the hashes inside a single transaction. That name is unclear, and it does not match the `kotlin.jvm.functions.Function0` type that other code expects for a zero-argument lambda. I'll retype the runTransaction parameter and the anonymous block to `kotlin.jvm.functions.Function0<z>`. The invoke signature returning `z` stays as it is, so the transaction body and the cascade-based deletion behave as before.

A change to this file alone won't compile cleanly, because the type is shared across many files. The same swap goes into ContentUnlocker and its Defaults helper, AdsUnlockerAdapter, SongUnlocker's OnUnlocked, FinderPresenterImpl's onSaved, ChartBuilder's EndTimeSupplier and UpdateSongsAction. Any further callers of runTransaction or unlockItem probably need a look too. A test should check that runTransaction still invokes the block exactly once inside one transaction, and that deleting several hashes removes every matching game_song row.